When Ann edits her music tip from the tip page (More > Edit), changes the page's text on the music page and publishes, the tip's stored text must reflect her edit. Today that is not checked, and the edited text probably does not reach the saved tip.

EditMusicPageTest walks through editing Ann's tip 21004. It removes one song and changes the page's text in EditMMBActivity, then publishes. Its checks stop at the songs: the stored page's "cm" list holds one item, with id 21043. Nothing checks the tip's "text" field, so a publish that keeps the songs but drops or ignores the edited text still passes. Other screens, FAQTipDetailsFragment and MostPopularActivity, now show tip.getDescription() where they used getBody(). That suggests the description and body are being separated, and the text edited on the music page probably belongs in the description that gets saved.

I am adding one assertion after the song checks: server.store().tip(21004).get("text") equals "Songs for a long soak.", the text the test types in. Reading it back from the server's store, rather than from the screen, pins the saved result. The class comment gets updated to say the stored tip keeps its text as well as the other song. The publish path that writes the text still needs a look, to confirm it sends the edited value under "text".